The Room database for the password, note and card vault cannot persist some non-primitive fields. Entities need to store timestamps and editable item collections, and Room has no built-in mapping for those types. It should convert them to and from columns so these fields are saved and read back intact.

AppDatabase is at version 2 with exportSchema off. It exposes DAOs for password, note and card entries. It declares no type converters, so Room only knows how to map primitive and string columns. Once an entity carries a timestamp or a list of editable items, Room's annotation processor rejects the field at compile time. The fix is to register converters at database level with @TypeConverters on AppDatabase, pointing at TimestampConverter and EditableItemConverter in a new converters package. I put them on the database rather than on each entity or field so that every DAO and entity shares the same mapping and nothing is missed.

Other pieces still need work. The converter classes have to be written. The entities that gain these fields have to change. If columns are added, the version and a Migration probably need a bump; I still need to check what the existing migration covers. Tests should round-trip values through each converter: null timestamps, empty and populated item lists, and items with special characters. They should also check that an entity saved and reloaded through a DAO comes back equal.